Several fragments, including the login screen, account info, tutorial, terms-and-conditions dialog and smart help, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. The non-standard name is unclear, makes these classes read differently from ordinary Android fragment code, and ties them to something other than the plain Fragment API. Every one of these call sites should use `getActivity()`. Login, auto-login, the birthday picker, keyboard handling, dialogs and tracking must behave exactly as they do now.

In the login fragment, every reach to the host activity goes through `getLifecycleActivity()`. That covers building the progress dialog, stashing extras such as "external_workflow_type", "save_credentials" and "deeplink_manual_login" on the activity's intent, and calling `Authorize.instance().startLogin` and `startAutoLogin`. It also covers the regulation web views, the birthday picker shown on the activity's support fragment manager, the autologin and fingerprint toggles, reading "loginWorkflowType" and "loginSsoToken" from the intent, tracking, hiding and showing the keyboard, the exit animation delay, and the licence-info click handler. The sibling fragments have the same pattern: AccountInfoFragment, TutorialFragment, AuthorizeTACDialog and SmartHelpFragment.

It is unclear where `getLifecycleActivity()` comes from. SmartHelpFragment extends Fragment directly, so whatever it calls has to come from Fragment itself. The accessor the Fragment API documents for this is `getActivity()`. I want every one of these fragments on that one standard call, so a reader never has to wonder whether the two differ.

The fix is a straight substitution at each call site. I could add a helper in AbstractNavigableFragment or AbstractDialogFragment that wraps the lookup. That would bring back another non-standard name and would not help SmartHelpFragment, which extends neither base. So I call `getActivity()` directly everywhere.

The types need checking. The login code calls `getSupportFragmentManager()` on the result, and AccountInfoFragment assigns it to a `FragmentActivity`. Both need `getActivity()` to return a FragmentActivity, which the support Fragment's version should do. The casts to HomeActivity in the login fragment's inner DatePickerFragment, in TutorialFragment, in AccountInfoFragment's close button and in the NotLoggedInException path all keep their current assumptions. Inside DatePickerFragment, the call resolves to the picker's own accessor, not the login fragment's, and that does not change.

On nulls, `getActivity()` returns null when the fragment is not attached. Most of these call sites dereference the result without a check, so they depend on running while the fragment is attached, in lifecycle callbacks and UI listeners. The licence-info click handler and `onPaymentLinkClick` already null-check the local activity, and SmartHelpFragment's `instanceof` test covers the detach callback. I will keep the existing structure and not add new guards, because this task is a rename of the accessor, not a rework of null handling. The places most exposed to a late call are the asynchronous ones: `finalizeTACWorkflow` in a background task, the error dialogs built after network callbacks, and `showDialog` in the login result listener. They call the same accessor at the same moments as before, so their timing is unchanged. If a fragment currently overrides `getLifecycleActivity()` with extra behaviour, this substitution would drop it, so the bases and any other definition of that name still need a look. More files than these also use it, and I will sweep the whole module so none remain. Once nothing calls it, I can decide whether any local definition should go.

To verify, the project has to compile cleanly with no `getLifecycleActivity` references left. Then I check the flows the login fragment drives. A manual login must put "deeplink_manual_login" on the intent and start the login. An SSO or deep-link auto-login must set the workflow type and save-credentials extras. The post-register intent flag must still disable field focus and hide the keyboard once. The birthday picker must open on the login fragment's stored date and write the picked date back. The exit animation must get its 300 ms delay only when a keyboard was actually hidden. A test that the TAC dialog's progress dialog is created in `onStart` and that the tutorial closes an open app menu on resume would cover the smaller fragments.